If the user pauses a stream while "buffering" is showing, the stall check counts the pause as starvation. After the stall limit it stops the channel and reconnects, so playback restarts against the user's wishes. A user's pause should be left alone and should not trigger a reconnect.

Today stallCheckTask reads BASS_ChannelIsActive on streamHandle. It resets the UI and mStallCount only when the result is BASS_ACTIVE_STOPPED, and reports state and metadata when the result is playing. Every other state counts toward the stall limit, and paused is one of them. The task is posted after a stream opens and again from the stall sync when data hits zero, and it keeps running until the channel plays or stops. A pause issued while buffering is showing therefore keeps it running. Eventually it restarts the stream, which is wrong. The fix is to treat BASS_ACTIVE_PAUSED like stopped: call callbacks.onReset, zero the counter and let polling end. I also need to update the comments at the stall sync and in the task so they say "plays, pauses or stops".

The existing test fakes a stall by pausing the channel. That will no longer count, so it needs a real stalled state. A shadow of BASS_ChannelIsActive can report BASS_ACTIVE_STALLED (2) while the chosen handle is actually playing. A new test should start the stall check, call pausePlayback, advance well past the stall window, and assert two things: the channel is still paused, and the stream handle has not changed.